When a merchant agrees to a customer's return, the merchant-order test only checks that the order is marked agreed. If the store had already moved that order's money into its balance, the refund must come back out of the store's balance. That deduction needs to be checked too.

In J43_customerOrdersAndReturns, the agreed-return order T43AGREE is for 40.00. The test clicks the agree button on its return row, waits for the "已同意" toast and asserts that if_agreereturn becomes "1". It never looks at the store. For a store that has already taken the money into its balance, agreeing to a return should give that money back, so the store's my_money should drop by the order amount. Nothing pins that down today. That part of the backend behaviour probably needs a look too, in case it doesn't do this yet.

I'll mark T43AGREE with tomoney set to "1" so it is the case where the money already reached the balance. Before the refused order is created, I'll fetch the store row with is_id "1" and record its my_money. After the agree toast, I'll assert that my_money equals the recorded value minus 40, within 0.001, since the value is parsed as a double from a string. The refused order should leave the balance alone, but whether that needs its own assertion is still open.